The player object is currently reached through a field called `hud` on `GameCanvas`, and tests name their locals `hud`. That name misleads readers: it is the player, not a heads-up display. Tests should refer to it as the player, so the walkthroughs read plainly.

The level-exit test grabs `GameCanvas.hud` as a `Player` and polls its x position and `phase` while holding arrow keys. It walks left, goes up to the top room, walks right, and goes up through the exit. The object is a `Player` with position, phase, health and slots, yet the field and every local call it a HUD. Since `GameCanvas` now exposes it as `player`, this test has to follow. I rename the local to `player` to match, rather than keeping an alias that would preserve the confusion.

The helpers in `Game` (`throughTheLockedDoor`, the boot wait) and the other tests get the same rename. In `PickupTest` a second local already holds the player after a restart, so it needs a distinct name such as `newPlayer`. Behaviour is unchanged: the same thresholds, and the same check that the next level's story shows `langStrings[54]`. The test keeps pinning that this walk ends the level.